KimiIndication drops its focus and hover feedback when a press ends: releasing a press on a focused element clears the focus state, and a cancelled press clears hover too. Press events should only affect the press state, so focus and hover stay accurate.

Today the interaction collector resets `pressCount` on Release and Cancel, which is intended. But Release also decrements `focusCount`, and Cancel decrements both `hoverCount` and `focusCount`. Each of those decrements is floored with `coerceAtLeast(0)`. So pressing and releasing a focused element leaves `focusCount` at zero while it is still focused. A cancelled press under a hovering pointer turns the hover off. Worse, the later `HoverInteraction.Exit` decrement has no floor, so `hoverCount` goes to -1. The next Enter then only brings it back to 0, and hover stays hidden from then on.

Focus and hover each have their own begin and end events, so press events should not touch those counters. Clamping them more carefully would only hide the mismatch. I'll make Release and Cancel set only `pressCount = 0`, and cut the comment down to the reset behaviour. The same KimiIndication logic in the other file already has the identical edit. Tests should cover three cases: focus followed by press and release keeps the focus indication; hover Enter, Press, Cancel keeps hover; and Exit followed by Enter shows hover again.